Padding and size defaults across the Compose UI build their dp values through an unclear helper, `o1.h_2.p`, which readers cannot easily recognise as a dp conversion. The wanted outcome is that every such call names the dp unit plainly, so the layout code reads clearly and is easier to maintain.

In `CircularProgressIndicatorKt`, the size default is built from `o1.h_2.p(48)`, and the padding default is `PaddingKt.a(o1.h_2.p(0))`. These defaults are applied only when the body runs. The same helper shows up in many other composables: `AppDividerKt`, `ScreenPadding`, `InfoMessageCardKt`, `SpacerContent`, and more. Some of them import `o1.h_2` and call `h_2.p`. The name says nothing about units. I will point every call at `androidx.compose.ui.unit.Dp` and import it, keeping the same `p` call and the same numeric arguments. That way only the name changes and the behaviour does not.

The rewrite has to be mechanical. Several call sites carry `$changed` and default masks: 48 and 5 in `SpacerContent`, 390 and 2 in the `WhiteCard` call, and 7 in `ScreenPadding`. Those depend on argument order, so I leave argument lists alone. In files that import `o1.h_2` directly, I replace that import rather than adding a second one. Other files probably still use the old helper and need a search. A test should check that the default size of 48 and zero padding still render as they did before.